In the manual-suggestion-pick path of KeyboardInputHandler, the boolean passed as the second argument of view.setViewType(0, …) is named only `flag`, so readers cannot tell what it means without tracing its assignment. Give it a self-describing name. Behaviour must stay exactly the same.

After applying the suggestion result, the method sets a local boolean to false. If PlutusProxy does not report the pick as handled, it looks up the current keyboard. When the keyboard and its keyboardId are non-null and KeyboardId.isAlphabetKeyboard(keyboardId.mode) is false, it sets the boolean to true, then calls view.setViewType(0, flag). The only hint of meaning is a comment next to the check, so at the call site the argument says nothing about its purpose.

I'll rename the local to nonAlphabet and reword the comment to use that name. Renaming keeps the default of false for a null keyboard or keyboardId and changes no logic. I could drop the local and pass the expression straight in, but that would need a null-safe inline condition that reads worse. The variable is method-local and has no other uses, so nothing else changes. No new test is needed, because the compiled behaviour is identical.